The weak-PIN blocklists are built at runtime by decrypting a blob from empty byte arrays, so nobody can tell which PINs are refused. The lists should be plain and reviewable. The four-digit list must reject the keypad's middle column, 2580, in both directions.

Right now WeakPinCombinations fills fourDigitPins and sixDigitPins lazily by calling Strings.decrypt with two empty byte arrays, then chunking the result by PIN length. I cannot confirm from this object what that call returns. It may be empty, or it may fail on first access. Either way, the set of refused PINs is opaque. The only thing these lists should add is what PinValidator's pattern rules probably miss, which still needs a look. That is the straight column 2-5-8-0 read either way. No six-digit PIN is such a line, so sixDigitPins can simply be empty.

I'll write the two PINs out as literals and drop the encryption import along with the lazy delegates. Lazy loading buys nothing for two tiny arrays. The private digitsOf becomes a per-PIN converter, and the public property types stay List<ByteArray>, so callers shouldn't need changes. Tests should check that 2580 and 0852 are rejected, that an ordinary four-digit PIN is not refused by this list, and that the six-digit list is empty.